The audio player screens connect only to the playback service, not to the audio cache service. Each screen should stay connected to the cache service while it is visible and release that connection when it stops, matching how it handles the player service.

Right now this activity binds the player service in onStart through playerConnection and unbinds it in onStop, clearing serviceBound and bindingService. It never binds AudioCacheService, so while the screen is in front nothing holds the cache service alive through this activity. I want the cache binding to follow the same start/stop lifecycle. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by audioCacheBound. In onStop I unbind cacheConnection only when audioCacheBound is true, then reset the flag. The guard matters because unbinding a connection that was never bound throws.

I'm relying on cacheConnection setting audioCacheBound when it connects; that still needs checking. If it only sets the flag in onServiceConnected, a stop that happens before the connection completes would skip the unbind. The other audio activities get the same treatment. A test should cycle start and stop repeatedly and check there is exactly one cache binding per start and no leaked connection.